The advanced step fragment ties its LiveData observers to the hosting activity. When the fragment's view is destroyed and later recreated within the same activity, observers pile up or write into stale views. The observers should follow the fragment's view lifetime.

In onViewCreated, XPointStepAdvancedFragment observes openingHours, phone, email, websiteLink and facebookLink on the viewModel, passing the activity as the LifecycleOwner. The activity outlives the fragment's view. When the view goes away, for example on a back-stack replace and return, the old observers stay registered and keep references to the old EditTexts (etOpeningHours and the rest). Each new onViewCreated then adds another set of observers. Values get pushed into detached views, and the extra observers leak.

The fix is to pass viewLifecycleOwner. It is valid from onViewCreated onward and is destroyed in step with the view, so the observers detach automatically. Using the fragment itself as owner looks tempting, but it has the same flaw, because the fragment can outlive its view. I keep the surrounding activity?.let block as is for now, even though the owner no longer needs it. A test should recreate the view and check that each LiveData has exactly one active observer, bound to the current views.